In the table-move dialog, several catch blocks name their exception variables with odd numbered suffixes such as ex2222, ex111 and ex2. This makes the code look sloppy and harder to read. They should follow the usual plain naming with no change in behavior.

Three catch blocks in MoveTableDialog each catch Exception and pass it straight to MISACommon.logException. The first wraps the confirmWithManager call that leads to moveTablesConfirmedSafely. The second closes the method that ends with callback.onCredentialSuccess. The third wraps showing the confirm dialog. Their variables are named ex2222, ex111 and ex2. I can't tell why the suffixes differ. They carry no meaning, and anyone scanning the file would wonder whether they matter.

Each catch variable is scoped to its own block, so all three can simply be ex without any clash. That is the only change I need. The caught type and the logging call stay exactly the same, so behavior cannot change and no test is required beyond confirming it still compiles. Nested catches in the same scope would be the one risk with reusing a name. The first block sits inside a lambda, so I should check that no enclosing catch in that method already binds ex.